On the course statistics screen, opened from My Trainees, a user can narrow the list with the filter behind the all_client button and then with the coach picker behind update_ll. If a coach choice returns nothing and the user then picks the "all coaches" entry, the screen should again show every matching row, such as 陈静 with "共:(5节课、1300元)". The list must never stay stuck on an earlier empty result.

The screen sends api_page_classsum each time a filter changes. The third entry in the all_client popup sets selectclass to "2" in the request. The coach picker behind update_ll then narrows the result further. The case I care about is a pick that yields zero rows, followed by the first entry in the same picker. The likely cause is that the empty response leaves the adapter or the paging state in a form that the next response does not fully replace. Another possible cause is that picking the "all" entry sends the wrong coach value. I need to confirm which one in the activity. Either way, the user sees an empty list that is wrong, or stale rows.

The test has to pin down the full sequence, not just one filter. It starts from the normal list of 4 rows. It checks that the class filter sends selectclass "2". It then waits for a coach pick to empty the list. Finally it picks the first coach entry and expects exactly one row, with both the trainee name and the exact course and price summary text. Counting calls relative to a baseline, so that before, before + 1 and before + 2 each wait for a fresh request, keeps the test from reading an older response. The earlier requests are not affected by the earlier test in this class. The popups are always taken from the latest PopupWindow, so each click needs its own lookup.